When a request fails with an HTTP error whose body is empty, missing or not the expected JSON, the change-password screen (and the other screens that read API errors the same way) can crash or show nothing useful. It should show a readable message instead, falling back to the exception's own message.

In ChangePasswordActivity, an HttpException is handled by reading the error body as a string and passing it to Gson().fromJson(responseBody, ApiError::class.java), then showing apiError.error in an alert. If the body is null or empty, Gson probably returns null, so reading .error throws. If the body is not valid JSON, fromJson throws a parse exception inside the error handler itself. The same line appears in LoginActivity, LockReasonActivity, ProfileFragment, CardActivity, CardFragment and QuestionDialogPageFragment. Rather than wrapping each call site in its own try/catch, I'm putting one helper on ApiError, ApiError.parse(body, fallback). It returns an ApiError in every case, and every handler passes error.message.toString() as the fallback. Then the Gson import can go from ChangePasswordActivity, LockReasonActivity, ProfileFragment and QuestionDialogPageFragment.

Edge cases for tests are a null body, an empty string, malformed JSON and valid JSON. Each should produce a non-null error text, with the fallback used whenever the body is unusable. A JSON object that lacks the error field is also worth a case, and I need to decide whether the fallback applies there too. A null exception message still becomes "null", because toString is called on it.